The health condition deleter in app.account is behind the API layer. It still calls a plain healthRecordCall function and reads debugLogEnabled without importing it from the logging config. It should use the current class-based call API and the shared debug flag, so the module compiles again.

Today HealthConditionDeleter decodes the URL, logs it when debugLogEnabled is set, and runs healthRecordCall(viewModel.requests, data) inside withContext(Dispatchers.IO). The API package has probably turned that top-level function into a call class, HealthRecordCall, that is built from the same arguments and run with execute(). The fetcher and certificate code next to it get the same treatment. The debug flag now lives on logging.LogConfig, so this file needs its own import of LogConfig.debugLogEnabled rather than relying on one from somewhere else.

I'll keep the call inside the IO context and leave the response handling alone. Only the way the call is built and started changes. I still need to check that execute() returns the same response type the code after it expects, and that null and exception handling stay the same. A test should confirm that a delete still decodes the URL, sends the request, and updates the view model's state with the response.